The settings screen's view model, like the other view models in the app, is written against lifecycle types with opaque names: it extends androidx.lifecycle.O_2 and gets its coroutine scope through J_2.l(this). Nobody reading it can tell which lifecycle API it relies on, and it would break or mislead as soon as the lifecycle library is used under its published names. I want SettingsViewModel, and the game, device-picker and sign-in view models along with it, to use the standard AndroidX ViewModel API. Behaviour must not change: defaults, sharing timeout and setting saves stay as they are.

Today SettingsViewModel extends androidx.lifecycle.O_2. It builds four StateFlows with FlowKt.stateIn: excerpt duration defaulting to 15, reveal duration to 10, track count to 20, and a connection flag off authManager.getTokenFlow() defaulting to Boolean.FALSE. All four use StateFlows.WhileSubscribed(5000L, 2). The three setters launch a SaveSettingTask through CoroutineBuilders.launch. Every one of these call sites gets its scope from J_2.l(this). Nothing about the logic is wrong. The problem is that O_2 and J_2.l are unclear names for what is plainly the ViewModel base class and its viewModelScope extension.

The fix is to extend androidx.lifecycle.ViewModel and replace each J_2.l(this) with ViewModelKt.getViewModelScope(this). That is the Java-visible form of viewModelScope, so it fits this Java file without any Kotlin interop. I keep every other argument exactly as it is: the default values, the WhileSubscribed arguments, the SaveSettingTask arguments, and the trailing 3 passed to launch.

I could add a private helper that returns the scope so each call site shrinks. I'm not doing that. The rename stays literal so the file reads the same way as the other view models, which get the identical substitution. The same applies to keeping FlowKt.stateIn and CoroutineBuilders.launch unchanged. The only goal here is to name the lifecycle types; touching the coroutine helpers too would widen the change without need.

The rename has to happen everywhere at once, or the types won't line up. GameViewModel also takes a SavedStateHandle in place of G_2, calls get in place of b for playlistId, mode and difficulty, and overrides onCleared in place of d so stopGame still runs on clearing. DevicePickerViewModel and AuthState switch their base class and scope calls in the same way. AuthState also renames its d override to onCleared, which is the only place that clears its live reference, so getting that override right matters. DeviceActionHandler's constructor parameter becomes a ViewModel and its launch uses getViewModelScope. Any remaining reference to O_2, J_2 or G_2 elsewhere, such as in factories or other callers, still needs a look. The one real hazard is an override of d that doesn't become onCleared. Compilation will catch it, because d then overrides nothing in ViewModel, and both the @Override annotation and Kotlin's override modifier reject that.

A test should pin down that SettingsViewModel's state flows still start at 15, 10, 20 and false before the preferences emit. It should check that each setter saves its value under the matching key (EXCERPT_DURATION, REVEAL_DURATION, TRACK_COUNT). For the other view models, a test should confirm that clearing GameViewModel still stops the game, and that clearing AuthState drops the live reference.